FastLink sync state is set with bare integers (0 and 1) when a bean is written to the database and when the pending FastLink's state is set after a status check. A reader cannot tell what those numbers mean. They should be readable named states that match how the DAO interprets them.

Right now the bean is marked with setInSync(1) just before FastLinkDao.writeBeanToDB. Later, the pending FastLink from FastCatController gets setInSync(1) when getStatusText() is non-null and setInSync(0) otherwise. Nothing at these call sites says what 0 or 1 mean, and nothing stops a typo'd value. The same cleanup is being done in other places, such as request types, attachment origin types and snapshot dialog modes. I'll use named constants owned by FastLinkDao, SYNC_NONE for 0 and SYNC_LOCAL for 1, because the DAO is what persists and reads this field. That keeps its meaning next to the storage code. An enum would be tidier, but it would change the bean's setter and whatever is stored in the database, which is more than this cleanup needs.

The constants must keep exactly the values 0 and 1 so nothing changes in behaviour or in existing rows. I still need to check FastLinkDao for other inSync readers and comparisons that should switch to the same names. A test should confirm that the saved bean's inSync value and both pending-link branches keep the values they had before.